The fragment that lists sensitive apps inside SensitiveActivity still has a generic task-list name, and its method for leaving to the result screen is called "detail screen". Both names mislead readers. The class and method names should say what they do, and behaviour should stay the same.

SensitiveActivity holds a TaskListFragment. It puts the fragment into the l2 container in initUiAndListener. In onStopClicked, when FeatureFlags.isPaymentOn is true and the fragment exists, it calls fragment.openDetailScreen() and then finishes. That method starts GoneActivity with a title from R.string.w6, so it opens a result page, not a detail view. The fragment also implements a listener from a task loader that serves sensitive apps. The names no longer fit what the code does. I'm renaming the class to SensitiveAppsFragment, the listener interface to SensitiveAppsLoader.Listener, and the method to openResultPage.

This is a pure rename. I keep the payment-flag check, the null guard and finish() as they are. The fragment calls the method on itself after checking getActivity() for null or finishing, and that call has to be renamed too. I still need to look for other code that uses TaskListFragment or openDetailScreen. A build check should be enough: it compiles and the activity behaves the same.